When the video view starts out in fit state 3, no aspect ratio has been stored yet. Changing the blur setting, or re-requesting that state, then tries to lay the video out with a zero ratio and the output size comes out wrong. In that case the view should size itself correctly from the state instead.

Today updateBlur, and the second method that handles a fit-state request, treat fit state 3 as special. They skip applyFitState and setFitState and call applyContainerSize with the stored containerSize, rateW and rateH. That works once a ratio has been recorded. But when the view opens in state 3, rateW and rateH are probably still zero, so applyContainerSize gets a degenerate ratio. The comment above updateBlur assumes state 3 always has a ratio, and at startup that is not true.

The narrowest fix is to take the ratio path only when state 3 also has a non-zero rateW and rateH, and otherwise fall through to the same applyFitState or setFitState route the other states use. I'll update the comment to say so. I still need to check that setFitState copes when the state is already 3. Its no-op-if-current rule might leave an opening state 3 with no ratio untouched. The same check is needed for what applyFitState does for state 3. Tests should cover blur updates in state 3 before and after a ratio is set, and confirm that other states are unchanged.